The song callback parameters are misleading. The boolean passed to onSongRenamed and onSongDeleted is called "error" in the queue fragment and "restart" in the player fragment, but it reports whether the rename or delete took place. Implementers should see one accurate name everywhere, so the flag isn't misread as a failure signal.

In the queue fragment, onSongRenamed(Song, boolean error) only notifies the adapter about the song. onSongDeleted(Song, boolean error) removes the row by YouTube id. Neither method reads the flag. The player fragment names the same flag "restart", and its comment says it goes unused. Calling the flag "error" suggests true means failure, which is probably the opposite of its meaning. I am renaming the parameters to isRenamed and isDeleted so every listener reads the same way. Behaviour does not change.

The declaring interface and the callers that fire these callbacks still need a check, so their parameter names and any Javadoc match. The same cleanup also swaps magic play-state numbers for PlaybackStateCompat constants and fixes the oddly capitalised SongDAO parameter names elsewhere. A pure rename has nothing new for a test to cover. At most, existing tests should confirm that the queue still updates after a rename and still drops the deleted song by id.